The photo fragment crashes when its views are set up before the photo adapter exists: wiring up the multi-select controls dereferences a null adapter. Separately, when the adapter is created later, the fragment is never registered as its multi-select listener, so multi-select events reach nobody. The view setup should not crash, and multi-select should work however the adapter comes into being.

Right now the view setup in PhotoFragment attaches the click listeners for multiAddText, multiDeleteText and multiCollageText, then calls mDateImageAdapter.setMultiSelectListener(this) with no check. The adapter is built lazily in two other places, both only when mDateImageAdapter is null. One builds a DateImageAdapter from getActivity() and sets it on mLvImage. The other, in the refresh branch, re-fetches mBucketInfo from galleryDataServer and builds it from mActivity. So if view setup runs first, it throws a NullPointerException. Even when the order happens to be right, an adapter created afterwards never gets the listener.

A null guard at the view-setup call alone would stop the crash but leave new adapters without a listener. So I keep the guarded call for the case where the adapter already exists, for example when views are recreated. I also register the listener right after each of the two constructor calls. In the refresh branch the if currently has no braces, so it needs braces to cover the extra statement. A test should check that view setup with no adapter does not throw, and that multi-select callbacks reach the fragment after either creation path runs.